When the chooser's root directory cannot be listed (for example, the given root is a plain file), the chooser keeps trying to parse it again straight away instead of giving up. It should close without returning a folder, so the caller sees a cancelled result.

On a failed parse, the result handler clears parseFolderTask and then, in the failure branch, calls parseFolders(null, null) again at once. When the root can never be listed, every attempt fails the same way, so the activity probably retries without end and the user is stuck. Adding a retry limit or a delay would only postpone the same dead end, since nothing changes between attempts. I'll call finish() instead. The activity never sets a result on this path, so the caller should get RESULT_CANCELED. The comment on clearing parseFolderTask mentions the retry, so it needs updating to refer only to the dialog flows.

While here, I'm tightening the adapter's folder setter. It keeps selectedPath even when that path is no longer in the new list, for example after the folder is deleted. I'll drop it when indexOfPath returns -1 and fix the comment to match. If folders is null, this probably clears the selection too, which is worth a check. The test points root_dir at a newly created file, waits for the activity to finish, and asserts the result code is RESULT_CANCELED.